In autoCorrelationValues in MotionSensorUtils, the list of mean-centred magnitudes is called lst1. The name says nothing about what the list holds, so the method is harder to follow than it should be. The list should get a descriptive name, and the method's behaviour must stay exactly the same.

autoCorrelationValues copies mMagnitudeList and computes an average. In a second pass it skips null and NaN entries and adds each remaining value minus that average to a local list named lst1. That list is then passed as both arguments to correlate with the "same" mode. So lst1 holds the magnitudes centred on their mean, and the generic name hides the fact that the correlation is an autocorrelation of the centred signal. I'll rename it to centeredMagnitudes. That states its content directly and sits naturally beside the existing magnitudes variable.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The null/NaN filtering, the subtraction of avg, the call to correlate and the early return when corr is null all stay as they are. No new test is needed beyond confirming that existing autocorrelation results are unchanged.